The members-for-role screen no longer matches the presenter, service and base-activity APIs it relies on. Those APIs were renamed elsewhere, so this activity fails to compile and role members cannot be loaded. It needs to work against the current APIs again.

The activity casts presenter to MembersRolePresenter and reads its service field to get a RoleMembers instance. It calls getMembersForRole(map) on that, composes with DensityUtils::transform, subscribes a MembersForRoleObserver, and then calls addSubscribe on the presenter. It also overrides initInject(Bundle) to run ARouter injection. The surrounding classes have probably been renamed. The presenter seems to expose the RoleMembers instance as model, the request method seems to be roleMembers, registration seems to be addSubscription, and the base activity hook seems to be initData. If so, every one of these references breaks, and the ARouter inject call would no longer run because the override no longer matches.

I'll switch each call to the new name and leave the flow alone: same map, same role key, same transform, same observer. A local alias or adapter is an option, but it would just keep the old names alive. I still need to check that BaseMvpActivity calls initData at the same point initInject used to run, so injection happens before the role field is read. A test should confirm the role extra is injected and that the request runs and its subscription is registered.